The widget tests each carry their own private copies of two helpers: one that draws a view into a bitmap, and one that lets animation frames pass on the main looper. The copies differ in small ways, such as bitmap sizes hard-coded per test. They should be defined once in the shared test helper and reused by every control test, so fixes and behaviour stay consistent.

Today CheckProgressViewTest, LineLoadingViewTest, SalesProgressViewTest and CircleProgressViewTest each define an idle(ms) that loops in 16 ms steps calling shadowOf(Looper.getMainLooper()).idleFor. WaveViewTest inlines the same loop. The draw copies vary. SimpleDividerDecorationTest sizes the bitmap from view.getWidth() and getHeight(). WaveViewTest hard-codes 200 by 100, CircleProgressViewTest 200 by 200, and SalesProgressViewTest 400 by 19. I'll put static draw(View) and idle(long) in InteractiveDraw, which already lays views out and draws them for these tests, and update its class comment to match. The tests will pick them up by static import. The widgets were presumably laid out at the sizes their tests hard-code, but I should confirm that for each one.

I'm making draw use the view's laid-out size rather than taking a width and height. That removes the duplicated constants. The catch is that a view whose width or height is still zero will make Bitmap.createBitmap throw, so every caller must have laid its view out first. idle keeps the exact loop, so the frame counts stay the same: idle(100) runs seven 16 ms steps, as the inlined loop in WaveViewTest did. The Canvas and Duration imports in the tests become dead and should go, as do the Bitmap, Looper and shadowOf imports wherever nothing else in the test uses them. The existing pixel assertions, such as the ones in SalesProgressViewTest at (290, 15) and (310, 15), are what show the refactor changes nothing.